The analog clock editor saves a face's colours under fragment 4 keyed only by the face's list number. A light face from the Analog Clocks list and a dark face from the Black Clocks list ("paidclock") with the same number therefore share one saved row. Applying colours to one overwrites the other's, and previewing or showing either one loads whichever colours were saved last. Each face should keep its own colours, so that editing a dark face never changes the light face with the same number, and the reverse.

Today ShowAnalogFg reads its row with SaveAmoldStore.loadByFragmentAndPos(4, selectedClock) when no colours come in through the intent. On apply it looks up the same key and then either inserts or updates under (4, selectedClock). The paidClock flag only picks which face drawable and hands to draw. It plays no part in the key, so light face n and dark face n collide on one row.

I want a key that keeps the two lists apart. The store is keyed by fragment and position, and fragment 4 is already the analog editor's. I could give dark faces a fragment number of their own, but that would likely also change what apply writes into selectedFragmentKey and what the screen-off display routes on, and that routing maps fragment 4 to ShowAnalogFg. So I keep fragment 4 and move dark faces past the light ones. The stored position becomes lightFaces.length + selectedClock when paidClock is set, and plain selectedClock otherwise. A small private rowPos() holds this so the load, the lookup on apply, the insert and the update all use the same key. The class comment should state the layout so a later reader knows where the dark faces live.

The prefs written on apply stay as they are: selectedClockKey still stores the raw selectedClock, and selectedFragmentKey stays "4". Whoever reads the saved row back outside this editor, probably the screen-off display path, also needs a look. If that code builds the key from selectedClock alone, it would miss a dark face's row, and it would need the same offset and a way to know the face was dark. Rows already saved for dark faces under their bare number will no longer be found and will fall back to no saved colours. I accept that, since those rows were shared with light faces anyway.

A test should apply different colours to light face n and dark face n. It should then reopen each one and check that each keeps its own background, date and battery colours. It should also check that exactly one row exists per face, and that a second apply on the same face updates that row instead of adding a new one.